The test harness that drives the game can only start the regular build and look at states and numbers. It cannot run the demo build with some of its JAD attributes changed, cannot read the text of the dialog on screen, and has no shared way to go through the demo's purchase screens to the phone-number entry. These are needed to test the demo's purchase, phone-number, play-count and tutorial messages. Also, a failed wait should report only the thread dump and the state.

Today GamePhone has await, which on timeout prints every thread's stack, then the current displayable of the MIDlet, and then throws an AssertionError with the state. It also has menu helpers such as the path into a match. I want to drop the displayable line: the stack dump and the state in the message are enough, and that lookup probably depends on a MIDlet being current at that moment. For the demo I add a static helper. It reads the demo's JAD, swaps whole "Name: value" lines for the given ones, writes the copy under target/ and returns its path for the GamePhone constructor. The swap uses a multiline regex anchored at the line start and keyed on the text before the colon, so only that attribute's line changes. If a name is absent, nothing is replaced and nothing complains. A value containing $ or a backslash would also go wrong in replaceAll, and every test shares the same output file, so tests cannot run in parallel.

To read a dialog, dialog() takes the first entry of the game's bodyLines field and turns its line breaks into spaces. That lets tests compare the whole message. toPhoneNumber holds the walk from the main menu through the purchase screens to the number prompt (state 50), then types the digits and confirms with FIRE. Tests should check the exact dialog text and the state reached after a short number and after a full number is sent.